The WiFi analyzer screen misbehaves around its speed test and UDP probing. After a channel change completes, the device list and status refresh run with no progress indicator. When the screen is torn down, a speed test that is still running is sometimes left alive. If the probe target cannot be resolved, the probe work carries on anyway. Probing and teardown can also race on the shared UDP socket. The screen should clean up reliably and not act on an unresolved host.

When the channel change finishes, the handler dismisses the progress dialog, sets the view state, and then calls requestDeviceList and requestStatusUpdate with nothing on screen to show that work is happening. I want showProgressDialog(true) before each of those requests. Teardown currently calls stopSpeedTest only if txRunning is set. That flag probably lags the real thread state, for example before the loop has set it or after it clears it while the thread still exists. So I want to test throughputThread != null, which tracks whether a worker actually exists. In the background routine, an UnknownHostException is printed and then execution falls through into the next try block, which works on an address that never resolved. Returning right after the stack trace stops that.

sendUdpProbe lazily creates udpSocket, and closeUdpSocket disconnects and closes it and probably nulls it. These can run on different threads, so a probe could build a new socket just as teardown closes the old one, leaving a socket open. Making both methods synchronized on the fragment makes them mutually exclusive. Inside sendUdpProbe I also skip creating a new socket when the current thread is interrupted, so a stopping prober does not reopen the socket after close. A finer lock is possible, but method-level synchronization is enough for these two short methods. Tests should check three things: destroy while throughputThread exists stops the test, an unresolvable host ends the routine early, and no socket remains after close races with a probe.